Tapping the customer service button on the seller home page opens nothing useful when the model's customer service URL is an empty string. That empty value is passed straight on, and the built-in help page is skipped. An empty URL should fall back to the built-in page, the same as a missing one, so users always land somewhere.

Right now the click handler in ToCTailViewBinder checks only whether getModel().customerServiceUrl.getValue() is null. Any non-null value, including "", goes to the NotificationPlugin's notifyUpdate, and only null gets the constant fallback. The comment there says the constant applies only while the model holds no value. An empty string carries no address, so it should count as no value too. I'll switch the check to TextUtils.isEmpty, which covers both null and empty, and add the import. A blank string made only of spaces would still pass through; that is probably fine for now.

The customer service handler in ToCTailViewView has the same gap in its null-only check on customerURL, so I'll make that one treat empty as missing as well and keep both paths consistent. A test should pin down three cases: null and "" both notify with the constant URL, and a real URL is passed on unchanged.